Opening a chat from a topic search goes wrong. On the square, tapping 私聊 (chat) on a post opens that author's conversation with their name and avatar. Doing the same from a topic's search results opens a chat under the wrong id, and the header does not show the author's name. Both ways into chat from the search screen should behave like the square: the post list's chat button and the chat action in the other callback. Each should open the same conversation with the right author, and show their remark or, if they have none, their user name.

In SearchTalkActivity there are two entry points to HXChatActivity: the tv_chat click in the list's item handler and onClickChat in a later callback. Both build the chat id as "msd" plus bean.getIm_id(), and cache the name with setOthersUserName and the avatar with setOthersHeader under that prefixed key. The square probably passes getIm_id() unchanged. If im_id already carries the "msd" prefix, the search screen lands on a different conversation id than the square does. The cached name and avatar then sit under a key that nothing else uses. setOthersUserName also stores only the remark, which is often empty.

The fix is to follow the square rather than strip or add prefixes locally. Pass getIm_id() as the userId and cache the avatar under that same id. Store the display name with setRemrkName, which is probably what the chat screen reads for the title. When getRemark() is empty, fall back to getUser_name() using StringUtils.isEmpty, which also needs importing. Keeping the key identical across the intent extra and both preference writes is the point; a mismatch anywhere reproduces the bug. Both entry points need the same treatment, since fixing only one leaves the other path broken.

A test should open the search screen for a topic and find the teacher's post, whose user_id is 2. It should click that post's tv_chat and check that the started intent's userId is exactly "msd2", with no doubled prefix. It should then launch HXChatActivity from that intent, wait for the follow state, and confirm the author's name (王老师) appears. That covers both the id and the name caching. The remark fallback matters for authors without a remark, and the teacher's data probably exercises one case or the other.